The shared test base can't yet support a test where one user logs out and a second user signs in. The first MainActivity stays alive after logout, so the next sign-in can't be followed cleanly. Also, followToMain returns as soon as any fragment exists, before the team chat fragment is ready. Tests should end a cleared screen the way Android does and wait until the group chat is actually shown.

Right now followToMain waits until tvTabRobot is shown and the support fragment manager holds at least one fragment. Any fragment satisfies that, so a test that then asks for MainTeamMessageFragment can get null or a half-built fragment. I want the wait to match what the tests use: the robot tab is shown and fragment(main, MainTeamMessageFragment.class) is non-null. Waiting for that specific fragment is better than counting fragments, because the count says nothing about which one has arrived.

The other need comes from a logout test. In the app, ActivitySkipUtil.logout leads to the login screen, which probably clears the task. Under Robolectric, though, the controllers the base class keeps stay alive, so the old MainActivity lingers while the next user starts. I'll add a close(Activity) helper. It walks the stored controllers and takes the matching one through pause, stop and destroy, as Android would. It does nothing if the activity was never started through a controller. A test should pin down that a second user, signing in after a logout, sends a message in their own group chat and sees the reply.